On the past orders screen, an open order row can close by itself when nothing is tapped. Any redraw of the list, such as a data refresh or scrolling that rebinds the row, flips the open row's state, so a second bind collapses it. Only tapping the row's own expand icon should close an open order; repeated redraws should leave it open. A related leftover appears when a recycled row is bound for an order with no location detail: it keeps showing the previous order's restaurant address. That field should be blank.

Today toggleDetails treats a bind of the open row as a toggle. When multi-expand is off and expandedPosition equals the position, it looks at the detail view's current visibility. If the view is hidden, it shows it. If it is already visible, it sets expandedPosition to -1 and falls through to the collapse branch. So the row's open state depends on how many times it has been bound, not on what the user did. Any notifyDataSetChanged that rebinds the open row closes it, and after that no row counts as open. The tap handler relies on this toggle: it always sets expandedPosition = position, so tapping an open row closes it only because the redraw flips its state.

I plan to make binding idempotent and move the decision to the tap. In toggleDetails, a bind of the open row always shows the up icon and the visible detail view, then returns. In onClick, if multi-expand is off and the tapped row is already the open one, expandedPosition becomes -1; otherwise it becomes the tapped position. allowMultiExpand is then turned off and the list is redrawn, as before. The check has to read allowMultiExpand before it is cleared. That means the first tap while multi-expand is on always opens the tapped row rather than closing it, which I think is correct, since rows shown in that mode are not the single open row. Keeping the toggle in the bind path and guarding it with a flag would still leave the state tied to how often views are rebound.

Separately, the restaurant text is only set when getLocationDetail() is non-null, so a recycled holder keeps the old address. I will clear it in the else branch. The test should open a row, call notifyDataSetChanged, and assert the details are still visible. A tap on the open row should then hide them, and another tap should open them again.